The client networking handlers for opening the team studio and receiving party Pokémon carry leftover noise. There are throwaway local variables for the Minecraft client and its current screen, and an import that is only needed for one of those locals. Tidy these handlers so they read directly, with the same behaviour. This is part of a wider cleanup that also drops redundant casts elsewhere in the mod.

In TeamStudioClientNetworking, the OpenTeamStudioPayload receiver stores Minecraft.getInstance() in a local `client`, plays the Pokédex open sound, and then calls setScreen with a new TeamStudioScreen built from payload.mode(). The PartyPokemonPayload receiver also pulls `client` and then `currentScreen`, which needs the Screen import, and then pattern-matches it against TeamStudioScreen before calling setPartyPokemon. Each local is read only once, so they add lines without adding meaning. I'll inline Minecraft.getInstance() and .screen at the point of use and drop the Screen import, since the instanceof pattern does not need it.

Behaviour must not move. The sound still plays before the screen opens, both calls still run inside context.queue, and party data is still dropped when the open screen isn't a TeamStudioScreen, so I'm keeping that comment. The screen is read exactly once either way, so inlining doesn't change what gets checked. A test should pin down that an open payload sets a TeamStudioScreen with the given mode, and that party entries reach the screen only while it is open. The same cleanup pass removes redundant casts in the items registry and in the layout scale math.